The refresh progress indicator in the audio screens calls the support library through short, unclear names like `android.support.v4.view.g.b` and `g.a`. Nobody can tell from them what happens to the refresh menu item. These calls should use the library's named API so the code is readable and maintainable.

In this activity, the start-progress method checks `refreshMenuItem`. If it is non-null, it calls `android.support.v4.view.g.b` on it and clears `startProgressWhenReady`. Otherwise it defers the request. The stop method calls `g.a` and then always clears the flag. Those one-letter names hide what is actually done. They are probably the support library's menu-item helpers for expanding and collapsing the item's action view, so I'll call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` instead. Behaviour should stay the same, and the null check and flag handling are left alone.

The same pattern appears across the sibling audio activities, so I'll apply it there too. Some of those files import `android.support.v4.view.g` directly and call `g.b` and `g.a`. In those, the import has to change to `MenuItemCompat` along with the call sites, or they won't compile. A test should pin down that starting expands the action view and clears the pending flag, that stopping collapses it, and that with no menu item yet, a start request is deferred and a stop cancels it.